The international fare detail screen shows wrong or stale numbers. When several orders are opened, a later screen can show an earlier order's data, or lose it after the fragment is recreated. The fare line shows the customer's total payment minus total tax instead of the passenger's own fare. The airport-construction-plus-fuel lines, for adult and child, display the tax figure instead of the construction fee plus fuel surcharge. Each field should show the correct per-passenger value for the order actually opened, so agents see accurate pricing.

Right now `newInstance` assigns the incoming Bundle to `bundle`, and `onCreateView` later reads `orderResponse` from it. Since `newInstance` is static and writes it without going through the new fragment, `bundle` is probably a static field shared by every instance, so the last caller wins. It is also never part of the fragment's saved state, so after the system recreates the fragment it may be null or hold some other order. I will pass the Bundle through `setArguments` and read it back with `getArguments()` in `onCreateView`. That is the framework's own mechanism and survives recreation. Afterwards I need to check whether `bundle` is read anywhere else in the class, and drop the field if nothing uses it.

In `renderData` there are two copy-paste errors. Both branches of the NORMAL/non-NORMAL product type check compute the fare as `infos.getCustomerPayAmount() - infos.getTaxTotal()`. That is an order-level figure, and it also folds in whatever else the payment includes. `children3` exposes `getAirFare()`, so I will use that in both branches and keep the different fix-commission handling as it is. Separately, `airfuel` and `airfuelc` are computed from `getAirConstructionFee() + getFuelSurcharge()`, but the views are then given `tax`. I will pass the computed strings instead. I will also check whether `infos` is still needed once the fare no longer comes from it.

Edge case: `getAirFare()` might be a boxed type that can be null. String concatenation would then render "null", so the model type needs a look. A test should open two different orders in turn and confirm each screen shows its own data, including after recreation. It should also assert that the fare equals the passenger's air fare and that both construction-plus-fuel fields equal the fee plus surcharge, not the tax.